In ResourceData, the method that puts the game back into checker-selection state after a move, an undo, a reset or a new turn is called handlePointClick. The name suggests it handles a user tapping a point, but it does not. It sets selection state 4, chooses where the cursor lands and may start a timed pass. The misleading name makes the turn flow hard to follow. The name should describe what the method does, and it should match the equivalent method in GameData, which gets the same rename.

Right now handlePointClick(int point) sets needsRedraw, moves subState to 4, and per its doc comment picks a checker on the bar or places the cursor over point or the rearmost checker. When dice remain that cannot be played, it waits a second first. It is called after a single-step undo with the restored source, after a move with its target, after undoAll with savedPoint, from the hover path with hoverPoint, from the turn-start setup with nextPoint, and on the non-AI branch of the roll handler. None of these call sites respond to a click. Each one is a return to the selection state, and the current name hides that.

My plan is a pure rename to returnToSelection, updating every caller in this file. GameData's counterpart, pointPipCount, is being renamed to the same name, so the two classes will read alike. A more ambitious rework, such as splitting the bar pick from the cursor placement, is tempting. But the body is not the problem here, and keeping the behaviour identical makes the change easy to verify.

Because this is a pure rename, behaviour must not change. The method is package-private final, so I still need to search the rest of the project for any other callers of handlePointClick, in case code outside this file refers to it. After the change, the build should compile. A quick play-through should confirm that undo, undo-all, moving and the start of a turn still leave the cursor in the same place and still enter state 4 as they did before.